LabelledProgressReporter and its sibling progress callbacks implement an opaque interface, r3.d_2, and return an equally opaque d3.m_2.a. That makes them hard to read and hard to pass to code expecting standard Kotlin lambdas. They should use the standard Kotlin one-argument function type and Unit result instead.

Right now LabelledProgressReporter implements r3.d_2, and its invoke method forwards the label and the progress value to reporter.report. Both the kind 0 branch and the default branch return d3.m_2.a. Those names are unclear. The same pattern shows up in ScaledProgress and ProgressReporter, and with r3.a_2 in SetupSupplier, so I'm converting them together. That way every place that hands a callback across, such as ScaledProgress.target, agrees on a single type. Otherwise a Function1 field could be given an r3.d_2.

For this class, the change is to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, importing both. The switch and the report calls stay as they are, so behaviour doesn't change. Callers that build these reporters or pass them into APIs still need a look, to make sure they expect Function1 rather than the old interface. A test should check that invoking the reporter calls report with the fixed label and the value, and returns Unit.INSTANCE for any kind.